The battle scene moves between its phases by passing bare numbers (0 to 13) to setPhase and, in one place, by assigning the phase field directly. Reading or changing the flow means remembering what each number stands for, and a wrong digit goes unnoticed because every number compiles. The scene already names its phases, and every transition should use those names so the flow reads as intent. This is a readability and maintenance cleanup only. Every transition must land on exactly the same phase as it does today.

Right now every transition in the battle scene is written as a literal. Examples are setPhase(4) after the enemy fade-out, setPhase(2) to advance dialogue, setPhase(7) when the round's sub-phase reaches 2, and this.phase = 7 in onBossFadeInDone. The branching helpers are the hardest to follow. One of them runs after the input scroll finishes, another restores state based on getFirstPlay and isClearedFlag. They pick between 5, 6, 8, 10 and 11 depending on stage and isRetry, and nothing at the call site tells you that 8 is the enemy decision or that 10 starts the ending.

The phase constants give each of these values a name: EVENT_CHARA_SELECT, EVENT_PLAYER_KETTEI, EVENT_MESSAGE_NEXT_DIALOG, EVENT_PLAYER_ENTER_FADE, EVENT_PLAYER_FADE, EVENT_RETURN, EVENT_RETURN2, EVENT_ENEMY_SELECT, EVENT_ENEMY_KETTEI, EVENT_BOSS_FLASH, EVENT_EBDING_BEGIN, EVENT_EBDING_TEXTINIT, EVENT_ENDING_TESTINIT and EVENT_RESULT_TALLY. I'll replace each literal with the constant whose value equals it. Before relying on that mapping, I have to check every constant's value against the number it replaces. That means 0 through 13 in that order, one to one, with no gaps or duplicates. A wrong mapping here would silently reroute the game flow.

Some names have odd spellings, such as EBDING and TESTINIT. It's tempting to correct them while I'm here. But other code may refer to these identifiers, so renaming them is a separate job. Here I'll use them exactly as they are. I'm also not turning the phases into an enum. setPhase takes an int and the phase field is compared numerically elsewhere, so an enum would widen the change well beyond a readability pass.

onBossFadeInDone is an edge case. It sets this.phase directly instead of calling setPhase, and the comment says this is so the value is not incremented a second time. I'll keep the direct assignment and only swap the 7 for EVENT_ENEMY_SELECT, so the skipped side effects of setPhase stay skipped. The doc comment on onEnemyFadeOutDone still says "phase 4". That remains accurate, because EVENT_PLAYER_FADE is 4.

The same input value can lead to different phases depending on stage, so I have to go through each branch carefully. For example, stage 3 or 4 goes to the enemy decision and stage 6 goes to the ending. In the restore path's final branch, stage 3 alone goes to the enemy decision. In onFadeOutDone, stage 0 maps to EVENT_RETURN2 and stage 5 maps to EVENT_BOSS_FLASH. The retry path goes straight to EVENT_EBDING_TEXTINIT. Nothing in these conditions changes; only the right-hand values get names. This fits the same kind of sweep happening in the stage, game-flow, yaku and config-menu code, where literals are being replaced by named constants.

Since behaviour should not change at all, a test should check that phase sequences are identical. I'd drive the scene through a first play with a cleared flag at stages 3, 4, 6 and some other stage. I'd also run a retry with and without clearing, a dialogue skip with button 0, an 'E' token in the script, and a boss fade-in. In each case I'd confirm that the recorded phase values match the old numbers exactly. A simple assertion that each EVENT_ constant equals its expected integer would also catch a misnumbered constant.